The receiver test's "installed" helper never triggers the app's package-added handling. Under Robolectric, a broadcast sent with a package URI doesn't reach the receiver declared in the manifest. As a result, the tests about a finished install (the game showing up in the installed list, the package being deleted per the setting) never exercise the receiver. The helper should deliver the install event to that receiver reliably.

Today `installed` registers the fake package through `SplashActivityTest.install` and then calls `app.sendBroadcast` with an `ACTION_PACKAGE_ADDED` intent whose data is a `package:` URI. After that it spins `UiWait.until(() -> true)`. The trouble is that Robolectric registers manifest receivers with only their action and no package data scheme. An intent carrying data therefore matches nothing, and `AppReceiver` never runs. Draining the main looper only adds risk: other tests in this change avoid it because some UI animations keep reposting themselves.

I could drop the URI so the broadcast matches, but the receiver probably reads the package name from that data, so the intent has to stay as it is. Instead I'll ask the application shadow for `getReceiversForIntent(added)`. I'll assert that the first entry is an `AppReceiver`, so a manifest change that breaks the registration fails loudly instead of passing silently. Then I call its `onReceive(app, added)` directly. This is synchronous, so the `UiWait` call goes away, and the test needs `shadowOf`, `BroadcastReceiver` and `List` imports. The tests that use this helper should keep pinning down the outcomes: the game lands in the installed list, and the package file is deleted or kept according to the setting.